Picking a row from a filtered list in the code generator encodes the wrong thing. If I type a few letters to narrow the apps or bookmarks list and tap the match, the QR code comes out for whichever entry sat at that position in the full list. On a device without a bookmarks provider, the bookmarks page's load task should simply show an empty list and carry on, never fail. Generating a code should also not leave encoder threads running afterwards. All of this needs tests, so that filtering, a missing provider and thread cleanup stay correct.

The list screens map a tap back to their data by position. AppsListFragment reads titles.get(position) and urls.get(position). There titles holds package names and urls holds the labels, which is unclear naming but is how the parallel lists work. BookmarksFragment reads urls.get(i), ApplicationBarcode reads appIds and appTitles by position, and BookmarksBarcode reads bookmarks.get(position). That holds only while the ListView shows every row in load order. Once a text filter is typed, the adapter shows a subset, and position 0 is the first match, not the first loaded entry. Each handler then picks the wrong package or URL.

The fix I want is to ask the list for the clicked item with getItemAtPosition and find that text in the list of shown titles. Then the matching index works for the parallel list. I could try to rebuild the filtered-to-original mapping from the adapter, but it does not expose one. Looking up the title is simpler and needs no adapter changes. For apps I treat titles as unique and always look them up. For bookmarks, two entries can share a title, so I look up only when hasTextFilter() is true and keep the direct position otherwise. That way an unfiltered list with duplicate titles still picks the exact row. BookmarksBarcode has no titles list yet, so it needs one, filled in the same order as bookmarks by its load task. While in the contacts code, I also want the name lookup to pass the display name as a bound argument. Stripping quotes should apply only to the name written into the MeCard.

In the test, a single app or bookmark cannot show the bug, because position 0 is correct either way. So I add "Clock" beside "Maps" and a "Docs" bookmark after "Example". The apps test first asserts that Clock sorts before Maps, so the unfiltered position of Maps is not 0. Then it filters with "Ma" and taps row 0, and it must get market://details?id=org.maps and the Maps label. The bookmarks test asserts the order [Example, Docs], filters with "Do", taps row 0, and expects http://docs.example/ both in the texts and in the decoded bitmap. Under the old code, both taps would pick the first loaded entry. A small filter helper sets the filter text and settles the main looper through CouponTest.settle(), since filtering is asynchronous.

For the missing provider, I unregister the "browser" authority with ShadowContentResolver.registerProviderInternal("browser", null). The query then probably returns null, and the load task must handle that. An exception thrown inside an AsyncTask would not reach the test directly. So I override ShadowPausedAsyncTask's executor to run each task and collect any RuntimeException. The test asserts that page 2 has no rows and that no failures were collected. The load task itself probably still needs a look to make sure it checks the cursor before using it.

For threads, I count live threads whose stack contains a BarcodeEncoder frame. I record that count before generating "Meet at noon" and after the bitmap is decoded. Then I poll up to 100 times, 50 ms apart, until the count drops back, and assert it is equal. Polling allows for a looper that quits asynchronously. The encoder side probably needs to quit its looper once the bitmap is done, and I need to check where that thread is started.

Edge cases: a filter that matches nothing leaves no row to tap, so that case does not come up. Duplicate app labels would resolve to the first match, which is the stated assumption. The thread count is taken relative to the starting value, so encoder threads left over from earlier tests in the same JVM do not cause false failures.